The service launcher that runs in each service JVM is fragile. It accepts commands on every network interface, although only this machine's executive and tools should be able to send them. A single command that fails, such as a status with an odd id type or a start without start parameters or system properties, ends its accept loop for good. Messages longer than 32767 bytes have their length misread. A system property given without a value breaks the launcher's own error reporting. The launcher should listen on loopback only, keep serving after any failed command, and handle these inputs cleanly.

Right now `run` opens `new ServerSocket(this.portNumber)`, which binds every interface, and then loops on `while (true)`. Every exception in the loop body lands in one catch. That catch closes `_handlerSocket` and then hits `break`, so any failure inside `handler` ends the thread, not just a closed socket. One bad command leaves the JVM running with nobody listening on its port. If opening the server socket fails, the loop still starts with a null socket and only leaves through that same `break`.

I want the server socket bound to `InetAddress.getByName("localhost")`, using the three-argument constructor with a backlog of 50. Commands should come only from this machine. The catch keeps closing the handler socket, but without the `break`, so the loop goes on to the next connection. The loop condition becomes `this.serverSocket != null`, so a failed open no longer enters it. I also close the handler socket on the success path after `handler` returns. I still need to check that the `SocketException` branch ends the thread when the server socket is closed on purpose. Otherwise a closed socket would make the loop spin.

The message length is read with `lenBuf.getShort()` into a `short`, so any length of 0x8000 or more comes out negative. I read it as `getShort() & 0xffff` into an int. The existing check for zero stays the same.

In command handling, start and reload cast `cmdMap.get("startparameters")` straight to `Object[]` and read `.length`. Start does the same with `systemproperties`, so a missing key throws a NullPointerException. That used to kill the thread. Using `getOrDefault` with an empty array makes a missing key mean no parameters, which is what the caller meant. The system-property error path logs `atr[0]` and `atr[1]`, but a bare `-Dtest.flag` style entry has no value. The log line then throws inside the catch, so I log the raw `systemPropertie` string instead. The stop failure log should pass the exception along, so the cause is not lost.

Binding to loopback breaks every client that connects to `InetAddress.getLocalHost()`, which often resolves to a card address. `JvmSocketFactory` and the default address in `Service` therefore have to use `getByName("localhost")` as well. Anything else that dials the launcher port probably needs the same look. I'm also tidying related spots in `Service`: closing sockets after stop and kill, reading the user properties file with try-with-resources, and taking the Tomcat credentials from system properties. In `ServiceExecutive`, init locks on a dedicated object, not on the `Boolean` it reassigns.

The test should check that connecting to a non-loopback address is refused. It should then send a status command whose id is a `Short`, which fails and gets no answer byte, and assert the launcher still serves the next request. That request is a start with start parameters but no system properties, which must return 1. The test service gets a valueless system property so that error path runs. Status checks then go through localhost.